TransactionListResponsePublic no longer compiles for two reasons. Its Json and JsonClass annotations come from an unclear `xh` package instead of Moshi. It also reads its nested SupplementsPublic through a hand-written CREATOR field. The model needs to build again and keep unparcelling its optional supplements exactly as it does now.

Today the file takes Json and JsonClass from `xh`, a package whose purpose is unclear. The real annotations live in com.squareup.moshi, and other models in the package already import them from there. When unparcelling, the optional SupplementsPublic is read after an int flag. Zero means null; otherwise the code calls SupplementsPublic.CREATOR.createFromParcel. That call only works if SupplementsPublic exposes a static CREATOR. The sibling files that read SupplementsPublic are all moving to parcelableCreator<SupplementsPublic>(), so SupplementsPublic is probably becoming @Parcelize, which generates its creator rather than declaring one.

My fix is to switch the imports to Moshi and read the supplements through parcelableCreator from kotlinx.parcelize. The flag check stays as it is. Keeping a handwritten CREATOR on SupplementsPublic would mean two sources of truth, so I won't. The write side has to match: it should still write the flag and then the supplements' own fields. A round-trip parcel test should cover both null and non-null supplements.